Several comments in the main activity point at bare numbers such as "the checks at 172 and 184", "the returns at 391, 436 and 447", "installed at 263", "the block at 670" and "the block at 842". These numbers no longer match where anything is in the file, so they send readers to unrelated code. Two comments also name the wrong method: the loadDocument doc mentions restoreCursor, and the import comment mentions openDocument. The comments should point to the right places in words that stay accurate as the file changes, so maintainers can trust them.

The comments in this class refer to other code by what look like line numbers. The file is now thousands of lines long, so "the checks at 172 and 184" in the canonical-path fallback and "the returns at 391, 436 and 447" next to isSaveAsPending no longer land on anything relevant. The same is true of "installed at 263" above the default exception handler, "the block at 670" in onCreate, and "the block at 842" next to documentLoaded. Any edit above a comment shifts these numbers again. My fix is to describe the target by role or direction: "the parent checks below", "the early returns", "installed in onCreate", "the block below". I am not swapping in updated numbers, because those would go stale again on the next edit.

Two comments name the wrong method. The loadDocument javadoc says failures end in a toast plus restoreCursor. The import-dialog comment says an import type with needsReload false falls through to openDocument. In the surrounding code the direct-load path goes through loadDocument, so that comment should name loadDocument. For the failure path, I plan to write scheduleScrollTo, but I still need to read loadDocument's catch blocks to confirm that this is the call it makes after the toast. I also want to check that "below" really holds for the onCreate and documentLoaded references. That means the recent-file and filePath blocks must come after those comments in the same method, which I will verify before finishing.

Only comments change here, so behaviour stays the same and no test can pin anything down. The check I can do is compile the file and read each rewritten comment against the code it now describes. I also want to search the class for any other comment with a bare "at NNN" reference so none are left behind.